Each call to cancel a promocode in CancelPromocodeVm starts a new collector on the order-check status stream, and earlier collectors are never stopped. Repeated cancels stack up subscriptions that all write UI state on every status emission. Only one collector should be active at a time, tied to the most recent cancel.

Right now cancelPromoCode launches a coroutine in viewModelScope that collects observeOrderCheckStatusUseCase().asFlow() and maps menuCheckState.state into new state values. It keeps no handle to that coroutine. Every later call adds another collector on the same stream, so each emission is handled once per live collector. That means duplicate state updates. Any side effects in the collect body, which I still need to look at past the -1 branch, probably run more than once too. viewModelScope only cancels these collectors when the view model is cleared.

The simplest fix is to keep a nullable Job field, cancel it, and store the new launch in it. Guarding with "skip if active" would be wrong, because each cancel should get a fresh subscription started before the cancel and price check fire, as the comment says. On the first call the field is null, and the safe call covers that. A test should call cancelPromoCode twice, emit one status, and check that the state is updated once and that the first job is cancelled.